Two bugs in the AATKit activity. Ad network options built from the caller's configuration (including the AdMob settings) are never actually applied to the AATKit configuration, so they have no effect. Also, when a banner placement is removed, autoreload is left running for placements that had it enabled. Options should take effect, and removal should stop active autoreload.

In the configuration setup, I build `aatKitAdNetworkOptions` and fill it through `setupAdMobOptions(adNetworkOptionsRaw, aatKitAdNetworkOptions)`. After that the object is never handed to `aatKitConfiguration`, so all that work is thrown away. The fix is to call `aatKitConfiguration.setAdNetworkOptions(aatKitAdNetworkOptions)` right after the AdMob step, inside the same block. That way it only happens when raw options were supplied. I'll check that the configuration is passed on to init only after this point.

In the banner removal path, the guard checks `!placementsAutoreload.get(placementName)`. That means `stopPlacementAutoReload` runs only for placements whose autoreload flag is false, which is backwards. An active reload keeps going after its view is gone. I'll keep the null check and drop the negation. The flag also reads as a Boolean, so the null check still guards the unboxing. A test should confirm that stop is called only when the flag is true, and not when it is false or missing. It should also confirm that the configured ad network options reach the configuration.